The date picker callback in the charge-net settings screen keeps the zero-padded month in a local variable named mHour, and a comment has to explain that it actually holds the month. This misleads anyone reading the code. The variable should be named for what it holds, with no change to the date string produced.

In onDateSet, the picked month is incremented because DatePicker months start at 0. It is then padded with a leading zero when below 10 and stored in a local called mHour. The day is padded the same way into mDay, and date is built as year, month and day joined by dashes, before timeSetShow opens the time picker. The name mHour is probably left over from copying time-picker logic. It reads as though an hour ends up in the date, and the comment's remark that "mHour holds the month here" only papers over that.

I'll rename the local to mMonth everywhere inside this callback and drop the now-redundant sentence from the comment. I'll keep the rest of the comment, which explains the padding and why nothing is sent until a time is chosen. The variable is local, so no other code is affected, and the padding thresholds and the format of date stay the same. No new test is strictly needed. A check that month 2 and day 5 yield "-03-05" would still hold.